Ping results are stored in an entity whose fields are named for permissions: iconRes, description, title, granted. Every reader has to remember that iconRes means sequence number and title means delay. The ping code should read in ping terms, so that misuse is harder and the code is easier to maintain.

Right now PermissionInfo2 carries a ping result through mismatched fields. iconRes holds the sequence number, permissionName the host, description the replying address, title the delay string such as "12.3ms" or "请求超时", and granted whether the ping succeeded. The adapter shows getIconRes, getDescription and getTitle in the count, ip and delay views, and picks the success or failure drawable from isGranted. The activities compare getIconRes against their counters and parse getTitle after checking isGranted. It works, but only because comments explain the mapping.

I'll rename the fields and accessors to sequence, host, address, delay and success, keeping the class name and behaviour as they are. Every caller has to be updated in the same change: the adapter's binding, both handlers in PingActivity and BrowsePingActivity, and both ping routines. The timeout branch still sets delay to "请求超时" and address to the host. The success check before the parse keeps that label out of Double.parseDouble. A test should check that the adapter still shows the sequence, address and delay text and picks the drawable from success. It should also check that the average covers only successful entries.